NewGuiHelper.inputStreamAsString2 turns a VMInputStream into a hex string, but it always returns the hex of its whole 9000-byte buffer. Short streams come back padded with trailing zero bytes. The result should cover only the bytes actually read from the stream.

Right now inputStreamAsString2 allocates a 9000-byte array and calls stream.read(ba) once. It ignores the return value and hands the whole array to Converter.byteToHex. Whatever the stream delivers, the hex string describes 9000 bytes, and everything past the real data is encoded zeros. That wastes space, and whoever decodes the string gets garbage appended to the payload. I'll keep the return value of read and hex-encode only that prefix, using Arrays.copyOf, which means adding the java.util.Arrays import. read can return -1 at end of stream, so I clamp the length with Math.max(bytesRead, 0), and an empty stream gives an empty string.

I'm deliberately leaving the single read and the fixed buffer size alone. The method still reads once, so anything beyond 9000 bytes, or beyond what one read returns, is still not covered. A test should feed a short known byte sequence through a VMInputStream and check that the hex matches exactly, with no trailing "00" padding. It should also check the empty-stream case.